The maintenance technology screen still sets state on its child fragments through Java-style setter calls such as setNotUpdateTitle and setMaintenancePlanBean. Those fragments now expose these values as Kotlin properties, so the caller should use plain property assignment to match and stay consistent.

Right now MaintenanceTechnologyFragment tells deviceDetailsFragment to leave its title alone by calling setNotUpdateTitle(true), and it passes the first plan to maintenanceTaskFragment through setMaintenancePlanBean(value[0]). The other files change as well, probably turning those fields into Kotlin properties. If so, these call sites should become isNotUpdateTitle = true and maintenancePlanBean = value[0]. I should still check what the changed fragments actually declare. If they keep an explicit setter method next to the property, Kotlin reports a platform declaration clash. If the setter is gone, the old calls stop compiling.

I leave setEPDeviceNumber as it is, because the lines give no sign that it changes. Its own structure matters more: the empty-list early return, the use of only value[0], and the null-guarded device number. Behaviour should stay the same. The flag is still set before the fragment is shown, and the task fragment still gets the same plan object. I would check that any custom logic in the old setters, such as a refresh after assignment, moved into the property setters. A test should confirm the details page keeps the parent's title and that the task page receives the first plan.